Paging in the teaching resources screen goes wrong. When I switch back to a tab I already loaded, the next page is often wrong: pages get skipped or fetched twice. After a group reaches its last page, loading more can put new items in the wrong place or delete a real resource from the list. A tab with a single cached item is treated as empty and reloaded from page 1. Also, if the first-level group list comes back empty, the loading dialog never goes away. Paging should stay consistent across tab switches, and the spinner should always close.

Each group's cached list in childList ends with a sentinel entry whose title is "FOOTERVIEW", so the adapter can draw a footer row. When a page comes back with fewer than 30 items, onComplete removes the last element, which drops the sentinel. After that, several places still act as if the sentinel is the last element. New results are inserted at size()-1, which puts them before the last real item rather than at the end. A later short page removes the last element again, and that is now a real resource. On a tab switch, the check size() > 1 decides whether the group is loaded. A group that is down to one real item with no sentinel has size 1, so it fails the check and page 1 is fetched again on top of the cached data.

The next-page calculation on tab switch is also wrong on its own terms. It divides the cached count, sentinel included, by 20, while getTeachingResource requests pages of "30". Thirty items plus the sentinel give 31, so 31/20 + 2 = 3, when the next page should be 2. Whole pages are skipped or repeated depending on how many items are cached.

I want one way to find where the real items end, whether or not the sentinel is still there. A small helper can look at the last element and return its index if its title is "FOOTERVIEW", and otherwise return the list size. That value is the insert position for new results. It is also the count of real items, so the tab-switch check becomes "at least one real item", and the page number is computed from that count with a divisor of 30. The removal on a short page is guarded so it only runs when a sentinel is actually present. I could track a per-group flag for whether the sentinel was dropped, but that is state that has to stay in sync with the list. Checking the list itself keeps a single source of truth.

Edge cases. An empty list gives index 0 from the helper, so it never calls get on a missing element. A list holding only the sentinel gives 0 and counts as not loaded, which matches the old meaning. For the page number, exact multiples of 30 give count/30 + 1, and partial pages give count/30 + 2. For example, 30 items give 2 and 40 give 3. If the last fetch was a short page, the sentinel is gone and the scroll listener is probably detached, so the computed number should matter little there.

Separately, in the handler for the first-level groups, initRadioGroudOne and initRadioGroupTwo run and nothing dismisses the progress dialog when GroupOneList is empty. That is probably because no child fetch ever starts to close it. I plan to dismiss it and clear showingProgress in that case. I should still check that no other path already closes it when the list is empty.

A test should cover these cases. After a short final page, a further load appends at the end and no real item is removed. A tab with one cached item and no sentinel is not refetched. Switching back to a tab with 30 or 40 cached items gives next page 2 or 3. An empty group list closes the dialog.